The login screen still calls the old update helpers: `AgeAndUpdateHelper` and the older `AppUpdateManager` entry points. The app.geo update and age-check helpers are moving to a different API, so this screen has to follow. Otherwise it stops building or drifts from the other screens. Users should see exactly the same update behaviour at login.

Today the command observer in LoginActivity handles three codes. Command 6 calls `AppUpdateManager.startUpdate`. Command 7 calls `startInAppUpdate` with a callback. If that callback gets 1003, it sends the user to the forced update page through `AgeAndUpdateHelper.openForceUpdatePage`. Any other result goes to the main screen, but only when `viewModel.isFlagged` is false. The other screens are dropping the `AgeAndUpdateHelper` object for extension functions on a context, such as `showAgeMismatchDialog`. So this screen should do the same and call `openForceUpdatePage` on the context directly. It should also use the dialog-named `AppUpdateManager` methods, which state whether the update is forced or optional. I am not adding a compatibility shim, because that would keep two ways to do the same thing.

Only the call sites should change. The 6/7/8 dispatch, the 1003 check and the `isFlagged` guard stay as they are. I still need to confirm that the renamed methods keep the same callback signature and result codes. A test should check four things:
- Command 6 shows the forced dialog.
- Command 7 with result 1003 opens the forced update page.
- Command 7 with any other result navigates to main only for unflagged users.
- Flagged users stay on the login screen.